The moment-detail screen has several small reliability problems. Collapsing comments down to three leaves the displayed list tied to a sublist view, and new comments pulled from the refreshed list do not update what the adapter deletes from. A failed comment deletion still removes the comment locally. A network error while deleting keeps the progress dialog on screen. Voice playback compares message ids by reference and records a playing id even when playback failed. The auto-fullscreen sensor keeps running while the screen is paused, and a null praise adapter can crash. These should all behave correctly.

Several unrelated defects sit in this fragment, and I want to fix them together because each is local. The first is the comment list. When the expanded comments collapse, the code calls `publicMessage.setComments(publicMessage.getComments().subList(0, 3))` and separately sets `comments = comments.subList(0, 3)`. Both are views onto a backing list, so later structural changes can throw a concurrent modification error or corrupt each other. The two fields can also point at different lists. I'll copy the sublist into a new `ArrayList` and then point `comments` at the message's list, so there is one real list. The same drift happens after a refresh. When `isNewComment` is set, the code replaces `publicMessage`'s comments, but `comments` still refers to the old list. So I reassign `comments` there too before `changeComments()`.

That matters because deletion removes by position: `comments.remove(positionChild)`. The index has to match the list the adapter displays, and a stale `comments` breaks that. Deletion has a second problem. The `onResponse` handler removes the comment no matter what the server says. I'll check `result.getResultCode() != 1`, show the result message, and return early, so the local list changes only on success.

In another request's `onError`, only the network-error toast is shown, and the progress dialog stays up. I'll call `DialogHelper.dismissProgressDialog()` first. I should check that the success path already dismisses the dialog, because otherwise the spinner hangs there too.

Voice playback has two bugs. `mVoicePlayId == item.getMessageId()` compares strings by reference, so tapping the same item may not stop it and can instead go down the "another id" branch. Since `mVoicePlayId` is non-null in that branch, `equals` is safe. Both play attempts also fall through after catching an exception, which records the id and shows a playing icon for audio that never started. I'll return from the catch blocks and update the comment to match. One edge case is the switch branch: it stops the old audio before the new play attempt. If that attempt then fails, `mVoicePlayId` still holds the old id while nothing is playing. I should check what that branch resets before the try, because the next tap would otherwise be misread.

The remaining fixes are about lifecycle. The keyboard-showing `Timer` is never cancelled, so its thread lives on. I'll keep a reference and cancel it from inside the task once it runs. The accelerometer listener is registered in every `onResume`, and according to its comment it is unregistered only from `onDestroy`. So it keeps firing while the fragment is paused, and auto-fullscreen can trigger in the background. I'll unregister it in a new `onPause`, guarded against nulls, and keep the `onDestroy` path as well. I'll also null-check `praiseAdapter` before `setData`, since the praise refresh can run before the adapter is created.

For tests, I want to pin down these behaviours:
- Collapsing comments and then deleting one removes the right item without an exception.
- A non-1 delete result leaves the list unchanged and shows the message.
- The progress dialog disappears when a request errors.
- Tapping the same voice item twice stops playback even when the id strings are distinct instances.
- A throwing `play` leaves `mVoicePlayId` null.
- After pause, the sensor listener is no longer registered.